Callbacks and composable lambdas across the flashcards UI return the unclear value `b4.m_2.a` as their "no result" value. That is hard to read and hides intent. They should return Kotlin's standard Unit, so the return values are plainly Unit and the code reads consistently.

In TextCallback, the `g` method switches on its id. Case 0 clears `$sessionDate$delegate`. Case 1 stores the edited position and sets the session value to "nauka". The default case truncates the field name with `w4.f_2.E(fieldName, 100)` only when no position is being edited. All three branches end by returning `b4.m_2.a`, an opaque singleton that stands in for "nothing". The same return turns up in many other `n4.*` implementations: CardListItem, ProgressTextWatcher, StateLambda, FlashcardClickAction and others. Where a local holds it, as in OutlinedButtonLambda and CounterIncrementAction, the local is typed as `b4.m_2`.

I want every one of these to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. Changing the returns alone would leave locals typed as `b4.m_2` holding `Unit`, so those local types need to change too. I don't want a local alias or a shared constant, because that would only swap one opaque name for another. The branch logic stays untouched. Callers that compare the result against `b4.m_2.a` by identity still need a look. A test should confirm each callback still returns `Unit.INSTANCE` and still updates its state the same way.